The empty event class posted on the bus to cancel a pending or running search is named `Vector2`, which reads like a geometry type. Readers of SearchFragment and other senders cannot tell what the post does. The event type should have a name that says it cancels a search.

Right now `postClearEvent()` in SearchFragment posts a `new Vector2()` on the `CoreApplication` event bus. `Vector2` is an empty class in the events package. Its subscribers use it as a cancel signal. `PersistingXISearchService` answers it with `sendCancel`, and `MapSearchController` removes its pending `searchRunnable`. Other places post it too: detail fragment clicks, inspiration item selection, search result selection, the splatter POI popup and the map activity's back press. The name says nothing about that role, so I'm renaming the class to `CancelSearchEvent`. Wrapping it in a new type or keeping an alias would leave two names for one signal.

EventBus dispatches by the argument type of `onEventMainThread`. So every poster and every subscriber method signature has to switch in the same change, or events will silently stop reaching listeners. That covers the imports, the two subscriber methods and the comments that mention the old name. I should also grep for any other reference that still needs a look. Behaviour should stay identical. A test should check that posting the event from `postClearEvent` still reaches the service's cancel path and clears the map controller's pending search.